The session list's header jump row, like its sibling holders, looks up its layouts, child views and view-tag keys through separate hand-kept id holder classes (a layout-id class and a view-id class) instead of the project's generated resource references. These classes can drift from the real resources, and they spread one set of identifiers across several places. I want this row to refer to its layouts, views and tag key directly through the standard generated resources. Behaviour must not change: the same two layout variants, the same icon and title, and the same whole-row click.

Right now HeaderJumpItemHolder takes its icon-font view and title view from ViewIds2.header_jump_icon_font_id and ViewIds2.header_jump_title_id. It stores and reads the bound HeaderJumpConversation under ViewIds2.v7_item_bind_header_jump_data_id. It picks between LayoutIds.session_v7_header_jump_item_ly_v2 and LayoutIds.session_v7_header_jump_item_ly based on FeatureSwitches2.isV2LayoutEnabled(). Functionally this works. The issue is that every identifier goes through extra mirror classes instead of the resource definitions. The header guide and empty-tip holders have the same pattern and are being moved in the same pass.

I am not touching these values one by one inside ViewIds2 and LayoutIds. I am making the holder import the generated R class and use R.id and R.layout directly. Keeping the mirror classes would leave two sources for the same ids, and that duplication is the thing I want gone. The FeatureSwitches2 import stays, because the layout choice still depends on it. The surgeon dispatch hooks, the click logic and the bind logic keep their current shape; only the identifier references move.

The tag key needs care. View.setTag(int, Object) expects an id declared in the app's resources, so v7_item_bind_header_jump_data_id has to exist as an id resource under R.id. It probably already does, if the old constant was a copy of it, but I still need to check. The same holds for header_jump_icon_font_id and header_jump_title_id. Both layouts must still declare them, with the icon as an IconFontTextView, or the constructor fails as the comment warns. Once the holders no longer use LayoutIds and ViewIds2, I still need to see whether anything else depends on those classes before deciding what happens to them.

A test should inflate each layout variant with the switch on and off, and confirm the constructor finds both views. It should also confirm that binding a HeaderJumpConversation sets the icon text, the title and the item tag. Finally it should check that a click reaches the HeaderJumpItemClickListener, and that a click with no tag or no listener does nothing.